Device and region questions are still spread across several helpers, and some callers need answers the shared device utility can't give yet: whether host settings checks apply, whether the device is a tablet, whether the build is for export, and whether ringtone making is offered. One consistent place is wanted, so features agree on device and region.

Today `DeviceUtils` answers only part of these questions. `isOverseas()` takes no context and returns true unless the region code equals "CN", ignoring case. `isOos()` checks the brand for OnePlus. Elsewhere, callers use `RegionUtils.isForeign()` or an `isOverseas(mContext)` form. The tablet answer lives in `DisplayUtils.isTablet()`. Host-check, export and ringtone decisions have no shared home, so callers probably each work them out their own way. I'll add thin companion members that delegate instead of copying logic. `isExportBuild()` returns `isOverseas()`. `isRingingRestricted(context)` returns `isExportBuild()`; it keeps the `context` parameter but ignores it for now. `isPad` wraps `DisplayUtils.isTablet()`. `isHostCheckSkipped()` is the negation of `isOplusDevice()`. All of them carry `@JvmStatic` so Java callers can reach them.

This means a region code that is empty or unknown counts as export, and so ringing is restricted there too. In `IconConfigFactory` and `ToggleIconController`, callers need to move to the no-argument `isOverseas()`. Any other users of the old region helper still need a look. A test should pin four things: `isExportBuild` matches `isOverseas` for "CN" and non-CN codes, `isRingingRestricted` follows it whatever the context, `isHostCheckSkipped` is the inverse of `isOplusDevice`, and `isPad` matches `isTablet`.